The course list adapter no longer compiles. The download helpers it imports from the bare `network` package have moved under `com.pelmebex.android.network`. The classes it calls have also been converted so that they expose Kotlin properties instead of Java-style getters: `LoginManager`'s logged-in user, a dialect's locale, and a lesson's id string. The adapter should build and behave as before. A signed-in user tapping a course still opens the pathway with both locales. Otherwise the first lesson downloads with its progress shown. This matters because the wider package and Kotlin migration cannot land while this file is left behind.

Today the adapter imports `LessonDownloadProgress` and `LessonDownloadUtil` from a top-level `network` package. In its click handler it calls `LoginManager.getLoggedInUser()` and `course.targetDialect!!.getLocale()` and `course.sourceDialect!!.getLocale()`. In `handleLessonLaunch` it keys into `LessonDownloadUtil.lessonIdFlowableMap` with `lesson.getIdString()`. The types behind these calls are being moved and turned into Kotlin. The new `Lesson` declares `idString` as an overriding `val`, so there is no `getIdString()` to call from Kotlin. The other call sites in the migration already use `LoginManager.loggedInUser` and `MangoApp.mangoAppComponent`, which points to the same conversion for those classes.

The fix is mechanical. I point the two imports at `com.pelmebex.android.network` and switch each getter call to property access. I could leave the getters in place with `@JvmName` or keep Java shims, but the point of the migration is to drop the Java-style API, and `DialectAdapter` is getting the same import and `loggedInUser` treatment. So this adapter should follow it and not hold on to old names.

Behaviour should not move. The `!!` on both dialects stays, so a course missing either dialect still throws on click, as the existing comment says. The map lookup is still null-safe. If no flowable is registered for the id, nothing subscribes and the progress view stays visible. The order of subscribe before `connect()` also stays, so no early progress or completion is missed.

The key format matters more than the rename. `Lesson.idString` is now "courseNumber/unitId/chapterId/number". The lookup only works if `LessonDownloadUtil` stores its flowables under the same string. I still need to check that `downloadLesson` uses `idString` when it fills the map. A test should pin that down: download a lesson, then confirm that `lessonIdFlowableMap[lesson.idString]` is non-null and that progress reaches the bound view. A second check should cover the signed-in path, where the pathway intent should carry both locales under `EXTRA_KEY_TARGET_LOCALE` and `EXTRA_KEY_SOURCE_LOCALE`.